The drive-selection page of the support-log wizard is indented with tabs. The rest of the codebase uses four-space indentation, including sibling classes such as the summary page, which is being brought into line at the same time. The mixed style makes diffs noisy, shows up oddly in editors and review tools set to different tab widths, and trips formatting checks. Please reindent the class to four spaces with no change in behaviour. The page should still list drives, block Next when none are available, warn when the chosen drive is busy, and store the chosen drive in the operation model.

The class right now builds its layout in the constructor. It reads the disk list once from DataModel into the disks field and fills a Vector of display strings for an FSMComboBox. It adds a bold label and the combo to a vertical panel and places that panel at BorderLayout.NORTH. It also overrides showBack to return false, enableNext to return true only when disks is not empty, and onNext. onNext looks up the DiskInformation at the combo's selected index. If DataModel reports that device as busy, it shows a warning and returns false. Otherwise it stores the disk in the model. All of this is correct. The only problem is that every body line is indented with tabs.

The need is consistency. The summary page for the same wizard is also being moved from tabs to four spaces, and it makes sense to handle both pages together so the wizard package is uniform. Leaving one file on tabs would leave a trap: the next real edit would either mix the two styles or carry a whitespace reformat alongside a logic change, and that makes review harder.

I could let an IDE reformat the whole file with its default profile. That risks more than indentation. It could rewrap the long Utils.showMessage call, reorder imports, or change brace placement, and that turns a mechanical change into one a reviewer has to read closely. Instead I will replace each leading tab with four spaces and leave everything else as it is. The continuation line of the showMessage call keeps its extra indent, now as spaces. The Javadoc on disks keeps its leading-asterisk alignment, shifted to match. Line breaks, blank lines and member order stay exactly the same.

There are a few edge cases to check. No string literal or comment should contain a tab that matters. The resource keys eslSelectDriveLabel, driveBusy and createSupportLogs must stay byte-for-byte identical, because a stray edit there would break the lookup at runtime rather than at compile time. The package-private driveCombo field keeps its visibility, since other code in the package may use it. It is also worth checking that no trailing whitespace is introduced, and that the file keeps its existing line endings so the change stays whitespace-only.

Nothing else has to change for this file. The class signature, constructor parameters and overrides stay the same, so callers that build the page with a Wizard and an EslOperationModel are unaffected. The summary page gets the same treatment alongside it. If the project has a formatter or checkstyle configuration, it probably already expects spaces, and these files should now pass it. That still needs a look once the change is in.

Tests should confirm the behaviour is unchanged, not the whitespace. The existing checks, if there are any, should still pass. The points worth pinning down are these. enableNext returns false when the disk list is empty. onNext returns false and leaves the model unset when the selected drive is busy. onNext sets the model to the disk at the selected index when the drive is free. showBack stays false. A diff run with whitespace ignored should come back empty, and that is the simplest proof the change is purely cosmetic.